When the violation plugin download fails because the network drops, the download dialog gives the user no explanation and no way out. It should show a network error message, and its confirm button should come back so the user can close the dialog. This matters because right now a failed download leaves the user stuck with no feedback.

In `PluginDownloadTask.onPostExecute`, only `STATUS_NOT_FOUND` is handled as a failure, and all it does is set the description to `sd_not`. An `STATUS_ERROR` result matches neither branch. The dialog probably stays in its downloading state, with the button hidden and no message. I'll treat the two failure statuses together. I'll pick `sd_not` or `network_error` for the description, call `showConfirmBtn`, and relabel the button with `confirm` so pressing it dismisses the dialog. I prefer this to adding a separate error branch, because the two failures need the same recovery and differ only in the message. One thing still needs a look: whether the button's click handler actually closes the dialog when it is in this state. I should also check whether `view` can be null here, since the success branch guards against that and the failure branch doesn't.

The test should remove the plugin file and open the activity. It then picks Shenzhen to get the download dialog, stops `BackendServer` before clicking confirm, and waits for the button to become visible again. After that it asserts that `plugin_desc` shows `network_error`, and that a second click leaves the dialog no longer showing.